The config object filled from the XML parser has had its setters renamed, from setUrlHost, setBksStream and setBksPassword to setHost, setStream and setPassword. The parsing code still calls the old names, which the config type no longer has. The parser needs to use the new setters and keep storing the same values.

Right now the pull-parser loop matches, among others, three tags: "urlhost", "bksname" and "bkspwd". For "urlhost" it stores the text as the host. For "bksname" it opens the named asset as an InputStream and hands that stream to the config, and the comment says the holder of the config must close it. For "bkspwd" it turns the text into a char array and stores it as the password. The config type now exposes setHost, setStream and setPassword instead, so the calls to the old method names no longer resolve.

The fix is to switch the three calls to the new names and leave everything else as it is. The stream still gets opened here and passed on, and the password still goes in as a char array. This is a rename only, so the values and their types should not change, but I still need to confirm the new setters take the same argument types. Any other code that calls the old names probably needs the same update and should be checked. A test should parse a sample XML file and check that the host, stream and password on the resulting config hold the expected values.